When two message dialogs are shown one after another, pressing the close button on the older one closes the newer one instead, and the older dialog stays open. This happens because the dialog class keeps its dialog and views in shared static state, so each new dialog overwrites what the earlier one used. Each dialog's close button should close only the dialog it belongs to. Shared state should also stop holding on to dialogs and views longer than needed.

Right now MensagemDialog keeps Janela, titulo, img and fecha as static fields, and the show method assigns a new Dialog and its looked-up views to them on every call. The close button's anonymous OnClickListener calls Janela.cancel(). Because it reads the static field at click time rather than when the listener is created, it cancels whichever dialog was shown most recently. The class comment and the inline comment say as much. Once a second dialog appears, the first one's close button is effectively pointed at the wrong window. The statics also keep a reference to the last Dialog, and through it probably the Context, after the dialog is gone.

The fix is to make the dialog and its views locals of the method. The Dialog is declared final so the anonymous listener can capture it. Each listener then holds its own dialog. titulo, img and fecha are never used outside that call, so they become plain locals too. The static `click` listener does stay, since the `btFechar` logic sets it to null. Whether anything else depends on its static lifetime still needs a look, so I leave it alone. I rewrite the class comment and the inline comment to match.

Other code might have read these private statics through reflection, but that is unlikely. A test should show two dialogs in a row, click the close button on the first, and check that only the first is cancelled and the second stays showing.